Our message model keeps the "to" user in a field called senderId, while the "from" user is in sessionId. Code that reads it as the sender is easy to get wrong. The field and its accessors should be named for the receiver, with behaviour left exactly as it is.

In IMMessage, sessionId holds the sender and senderId holds the receiver. A separate getReceiverId exists only to return senderId, under the RECEIVER_ID column comment. So the same value goes by two opposite names. In IMChatActivity, the incoming-message filter in group chats and belongsToChat both compare getSenderId against targetId. They mean "the message is addressed to the open target", but they read as the opposite. The IMManager.sendMessage comment even says "sender id" while the exception says "receiver id".

I'm renaming the field, getter, setter and constructor parameter to receiverId and dropping the alias. That is better than keeping both names and deprecating one. The constructor's argument order stays the same, so persistence that builds messages positionally should be unaffected. Still, the DAO and any other setSenderId/getSenderId callers need a look.

Every caller moves to getReceiverId. That covers the activity's two checks, SaveMessageTask's conversation lookup and targetId, SendMessageTask's "to" parameter, the IMManager guard, and the MessageFactory parameters.

The belongsToChat comment about "the open target as sender" probably deserves a look too.

Tests should show nothing changes. The id given to MessageFactory should come back from getReceiverId and be sent as "to". sendMessage should still reject non-positive ids. Chat filtering should accept the same messages as before.